Network calls across the app are split between two parallel sets of service accessors on `Services`: `homeService`/`homeService2`, `loginService`/`loginService2` and `uploadService`/`uploadService2`. Callers should consistently use one accessor per service. This stops new code from picking either variant arbitrarily and makes the service layer easier to maintain.

In `UploadImageCallback`, once the image upload finishes and the file names are joined with ";", the comment is posted through `Services.homeService2.postComment`. The call passes the signed-in user's id, the text of the `content` EditText and the file list. The same pattern shows up elsewhere. `FaxianFragment`, `FollowClickListener`, `PersonActivity`, `MyMsgActivity`, `ReplyDialogClickListener`, `OrderStudyActivity` and others call `homeService2`, and `EditUserInfo` calls `loginService2` and `uploadService2`. I am standardising every call site on the unsuffixed accessor.

The call chain stays the same: arguments, `enqueueUntilDestroy(huati.lifecycle)` and the `VideoAppCallBack<HttpResult>` that dismisses the progress dialog. Only the receiver changes. I still need to confirm that `homeService` exposes `postComment` with the same signature and return type, so the chain still compiles. I also need to check whether any remaining callers of the `*2` accessors are left before removing or retiring them. A test should verify that posting a comment still hits the same endpoint with the same parameters, and that the lifecycle-bound cancellation still applies.